The recipe GraphQL query classes point at bare `selections.*` and `types.*` packages and at per-query data types. These no longer match where the generated schema and selection types live. GetRecipeQuery should build against the `com.mb.data.datasources.storage.remote.recipes` packages and use the shared response shape for the recipe-by-id query. The directions list should also be something the new adapters can read and write.

GetRecipeQuery currently imports `selections.GetRecipeQuerySelections` and `types.QueryType`. It declares `Query<GetRecipeQueryData>` and wires its root field to `GetRecipeQuerySelections.getRecipeField`. The sibling queries (GetRecipesByIds, ListRecipes, SearchRecipes) are moving their imports to the `com.mb.data.datasources.storage.remote.recipes` type package. They are also moving to shared response classes such as `GetRecipeByIdData`, which wraps a nullable `RecipeDetail`. GetRecipeQuery has to follow, or it won't line up with the adapters.

I import `type.Query` aliased as `QueryType` so the `rootField()` body can stay as it is, and I switch the selections to `GetRecipeQuerySelections.root`. The type parameter and `adapter()` return type become `GetRecipeByIdData`, and `GetRecipeDataAdapter` probably needs to produce that type too. `DirectionListAdapter` reads and writes `GetRecipeQuery.Directions`, so I nest a `Directions` data class holding a nullable list of nullable `Direction` in this class. Its `items` can be absent, null, or contain null entries.

A test should round-trip a Directions payload through the adapter, including a null list and null entries. It should also confirm the root field's selections come from `root`.